Our custom stream serialization borrows Android Parcelable names for its write method and creator type, and implementations disagree on what the read method is called. This is confusing next to real Parcelables. Every implementation should use one consistent set of names that matches the Serializer's own terms.

Right now ConsentScreenInfo writes itself in writeToParcel and exposes a CREATOR typed as Serializer.ParcelableCreator whose read method is create(serializer). ProfilesInfo, by contrast, overrides createFromParcel. The method names are probably inherited from Android's Parcelable, so readers assume an android.os.Parcel is involved when it is a Serializer stream. The drift between create and createFromParcel shows the vocabulary is not clear. I'll rename the write side to serializeTo, the creator type to Serializer.Creator, and the read side to createFromSerializer. That way each name says what it actually works with. I'm keeping the @JvmField CREATOR field name, since lookup code probably finds creators by that name and it is the part callers depend on.

This is a pure rename. The read order (nullable int, two strings, nullable list, non-null list) must stay exactly as the writer emits it, and the existing comment about that stays. The Serializer base type, StreamParcelableAdapter, and every other implementer and caller have to move together. The remaining users still need a look. A round-trip test should write and read a ConsentScreenInfo with a null clientId and a null list and check that it comes back equal.